The texture provider's method names describe weather effects and generic lookups, but the textures they return are something else entirely. getFogTexture, getHazeTexture and getDustTexture return the clock's hour, minute and second hands. getSunriseTexture returns the weather panel background. The rain, storm and snow getters return the temperature, pressure and humidity icons. getTexture, getTextureById and getTextureByName hide that they take gear skin ids, clock face skin ids and location keys. Anyone reading the clock or panel code is misled. Please give these getters, and the names they rely on, names that say what they actually return, without changing which textures come back.

DefaultTextureProvider keeps two atlases in textureSources and serves regions from them through getters declared on TextureProvider. Most of those getters are named after weather phenomena, but their callers show what they really are. ClockFace builds hourHand, minuteHand and secondHand from getFogTexture, getHazeTexture and getDustTexture, which are atlas 1 regions 20, 21 and 22. WeatherPanel uses getSunriseTexture, atlas 0 region 17, as its own background. Its per-day labels use getRainTexture and getSnowTexture, regions 3 and 1, as the temperature and humidity icons. getStormTexture, region 2, sits between them and is probably the pressure icon. I still need to check its call site, since the panel passes null for the middle label in the forecast path.

The three id-based lookups are vague in a similar way. getTexture reads textureIds, whose keys are gear skin ids, and Gear is the caller. getTextureById reads secondaryIds, which holds the clock face skins 1 to 3, and ClockFace is the caller. getTextureByName forwards a location key to loadTextureRegion. The interface's doc comment talks about "sprite" and "overlay" skins, which only adds another layer of naming to decode.

I could leave the names alone and write comments explaining what each one really means. But every call site would still read wrong, and comments drift. I could also collapse everything into one lookup keyed by an enum. That changes the shape of the interface and every caller for no gain. Renaming each getter to the thing it returns, with getGearTexture, getClockFaceTexture, getLocationTexture, getHourHandTexture, getPanelTexture and so on, keeps the interface exactly as wide as it is now. The compiler then finds every caller for me. I will rename secondaryIds to clockFaceIds and fix the "sprite skin" and "overlay skin" wording so the field and comments match. getSunTexture, getMoonTexture, getCloudTexture, getStarTexture and the rest already say what they are, so I leave them alone.

Every implementer of TextureProvider has to move together with the interface. I should search for implementations other than DefaultTextureProvider, and for callers of getTextureByName and getStormTexture outside the files I already know. Gear, ClockFace and WeatherPanel need their calls updated. In WeatherPanel the surrounding names were written against the old meanings. Fields like weatherIcon, dayTemperature and nightTemperature, views.conditionIcon and views.tempLabel, the forecastWidthA-style position fields, and setIconY/setTextY all describe the wrong thing. They should be renamed to temperature, pressure and humidity labels, horizontal and vertical positions, and icon and text scale. Otherwise the panel keeps telling the old story.

This is a naming change only. Every getter must keep returning the same atlas and region index. The skin maps keep their keys and values, including ids 7 and 8 having no entry and 14 and 19 sharing region 18. How a missing id is handled is left as it is; that is a separate question from naming.

A test should pin the mapping so a later rename cannot silently reshuffle textures. getHourHandTexture, getMinuteHandTexture and getSecondHandTexture should return atlas 1 regions 20, 21 and 22. getPanelTexture should return atlas 0 region 17. getTemperatureIconTexture, getPressureIconTexture and getHumidityIconTexture should return atlas 0 regions 3, 2 and 1. getClockFaceTexture for ids 1 to 3 should return atlas 1 regions 0 to 2. getGearTexture for 15 should return atlas 1 region 14. getLocationTexture should still go through loadTextureRegion on every call.